The varargs parameter of kkt_error_single_generation_direct is named "settings" and documented as "Config settings". The values are really the inputs passed on to the MATLAB function, so the name and doc mislead callers. The name and doc should state that these are the function's inputs.

Today kkt_error_single_generation_direct(int nargout, Object... settings) in Zdt1KktDirect passes that array to MWMCR.getRhsCompat with sKkt_error_single_generation_directSignature. The result goes to fMCR.invoke, so the array is simply the right-hand-side arguments of the MATLAB call. Calling it "settings" suggests a config object with special meaning. I will rename it to rhs and describe it as "The inputs to the MATLAB function." That is what the call does, and it matches the MATLAB meaning of right-hand-side arguments. A doc-only tweak would leave the parameter name telling the old story. The body does not change: same result array of length nargout, same invoke call.

The same name appears in the Zdt1KktDirectRemote interface and in the Example wrapper that forwards to the component. I will rename it in both so the Javadoc and forwarding code stay consistent. Java parameter names are not part of the method signature, so callers and overrides are not affected. There is no behaviour to test. A compile of the component, the remote interface and the example is enough.